Two power-up timing problems. If the player pauses just as the enlarge power-up reaches ten seconds left, the warning flash stacks up extra blink effects instead of blinking once. Separately, the win is not registered on the step the progress bar fills. Both should behave exactly.

The enlarge power-up's flash starts blinking when ten seconds remain. Probably the check that starts the blink runs again on every update while the game is paused, because the remaining time stays frozen at the threshold. Each pass would attach another modifier to game.flashSprite. The fix belongs in the game code: the blink should start once per threshold crossing, not again for every frame spent paused. To pin this down I call play(null) and tap middleButton. I run 5.05 seconds to land right at the threshold, press back to pause, and run three more seconds. Then I read mEntityModifiers on flashSprite through GameDriver.field and expect exactly one, which avoids adding any accessor to the game classes.

The existing fill test only asserts "not full yet" at step 141 and a win at the end. That lets a win that arrives late still pass. I add a check that game.won is true at step 142, so the win has to happen on the same step the bar fills.